The click handlers in StarLiveListActivity launch their screens through the static StarLiveListActivity.getContext(), which points at whichever instance was created last and is never cleared. When more than one instance exists, a tap on a banner, news item, activity, SNS post, topic or moment in an older list can start the new screen from the wrong activity. The static field also keeps a destroyed activity alive after it closes, which leaks memory. Each list should open its detail pages from itself, and a closed activity should no longer be referenced.

Right now onCreate assigns the static mContext = this, and the comment there says the static exists so the listener further down can reach the instance through getContext(). Every handler in that anonymous listener uses StarLiveListActivity.getContext(): onBannerClicked, onNewsClicked, onActClicked, onSnsClicked, onTopicClicked and onMomentClicked. They use it to build Intents, to pass to StarUtil.showVipDialog and MomentDetailAct.openMomentDetailAct, and to get the application context for MessageHelper. onBannerClicked also calls startActivity through it. onDestroy unregisters from EventBus but never touches mContext.

That causes two problems. The first is wrong-instance behavior. Per that comment, each new instance replaces the previous one, so an older instance still on the back stack has its clicks resolved against the newest one. The VIP dialog could attach to a window the user isn't looking at, and the banner intent is started from another activity. The second is the leak. After the last instance is destroyed the static still holds it, so its views stay in memory until the next instance overwrites the field. If getContext() is ever called after that, it hands out a dead activity.

The listener is an anonymous inner class of the activity, so it already has the outer instance and StarLiveListActivity.this is always correct. I'll switch every handler to that. I'll also make onBannerClicked call StarLiveListActivity.this.startActivity to match the others, which already call the outer startActivity directly. For MessageHelper I'll take StarLiveListActivity.this.getApplicationContext(), which gives the same application context without the static. onMomentClicked calls the bare getContext(), which resolves to the static too, so it changes as well.

I considered deleting the static field and getContext() altogether. The comment gives the listener as the reason for it, but I haven't checked whether other classes call StarLiveListActivity.getContext(). That still needs a look before removing it. So I'll keep the field and its assignment and clear it in onDestroy, but only when mContext == this. Without that check, a newer instance that already took the field would lose its reference when an older instance is destroyed after it. The comment in onCreate should be updated to say this instance can be reached through getContext() and that onDestroy clears its own, since the listener no longer depends on it.

There are edge cases. Any outside caller of getContext() can now get null after the activity closes, where before it got a stale activity. Such callers probably need a null check, and I should search for them. Ordering in onDestroy also matters: super.onDestroy() and the EventBus unregister stay first, and the guarded clear comes after. Intents built from StarLiveListActivity.this resolve the same target classes, and their extras ("url", "starId", "params" with "starid=", "starUserId", "newsId", "snsId", "topic") are unchanged.

A test should open two instances, tap a banner or a non-free activity in the older one, and check that the WebPageActivity or the VIP dialog is started from that older instance. Another check: destroy the only instance and assert getContext() returns null. A third case is creating instance A, then B, then destroying A. getContext() should still return B.